When scrolling the transaction filter list, the grouping headers scroll away with the rows. Users lose track of which group they are looking at in a long list. The header for the group currently at the top should stay pinned while scrolling.

Right now TransactionFilterListFragment sets up its RecyclerView with a LinearLayoutManager and the transactionRecyclerAdapter. It adds two item decorations: HorizontalSeparatorItemDecoration, which takes the adapter and probably draws a group separator or header inline between items, and a standard DividerItemDecoration. Because the group marker is drawn in place, it moves off screen with its items. That is the source of the complaint. I am swapping in a StickyHeaderDecoration built from the same adapter. It keeps the header for the top visible group drawn at the top of the list. The DividerItemDecoration stays where it is.

Doing this as a decoration, not by adding header view types to the adapter, leaves the adapter's item positions and the rest of the fragment untouched. I still need to check that the adapter supplies whatever StickyHeaderDecoration expects, such as a group id or header text for each position. I also need to decide whether HorizontalSeparatorItemDecoration has any other users before I remove it. The edge cases are an empty list, a group with a single row, and the handoff point where the next group's header pushes the pinned one out. A test should scroll past a group boundary and check that the pinned header changes to match the first visible item.